Several helpers in the shared utility object misbehave. Opening the wait dialog twice leaves the first one stuck on screen, because only the newest can be dismissed. Elapsed-duration strings come out unpadded, and in the hours-and-minutes case without any hours part. An image whose EXIF data cannot be read is lost entirely rather than shown unrotated. dp-to-pixel conversion uses the screen's physical horizontal density, so sizes vary from device to device. Each helper should behave predictably: one dialog at a time, zero-padded HH:MM:SS durations, images kept when EXIF fails, and standard dp scaling.

Today `showWaitDialog` simply overwrites `progress` with a new `ProgressDialog`. A dialog that is already showing loses its only reference and can never be dismissed from here. The fix is to dismiss whatever `progress` holds before creating the new one. The safe call keeps the first use, when `progress` is null, harmless. I would rather do this than skip showing a second dialog, because the caller's newer message should win.

The duration builder copies hours, minutes and seconds into Ints after prefixing "0". Converting back to Int drops that zero, so "0"+5 becomes 5 again and the padding never survives. I will format each part with two-digit zero padding where the string is assembled, in every branch. The branch taken when `hours > 0 && minutes >= 0` currently appends only ":" + minutes + ":" + seconds, so that branch writes no hours part. I will add the padded hours there.

I am leaving the earlier `toInt` padding lines in place, since they are harmless, and only adding a comment. Removing them would be a separate cleanup.

For image rotation, `ei` stays null when reading EXIF throws. The `ei!!` call then raises, and the outer catch returns null, so a perfectly good bitmap disappears. A safe call that falls back to `ExifInterface.ORIENTATION_UNDEFINED` leaves the image unrotated instead. That is the sensible outcome when the orientation is unknown.

In `dpToPx`, `xdpi` is the physical pixels per inch and differs between devices and between axes. The dp contract is based on the logical density. I will switch to `densityDpi` divided by `DENSITY_DEFAULT`. Because `densityDpi` is an Int, it needs `toFloat()`, or the division truncates to a whole number. I could use `displayMetrics.density` or `TypedValue.applyDimension` instead. I am keeping the explicit ratio so the comment's arithmetic still holds: at 320 dpi, 10 dp gives 20 px.

Tests should pin each behaviour:
- A duration with hours, minutes and seconds each below ten yields a padded "HH:MM:SS" string.
- The hours-and-minutes branch includes the hours.
- The zero-hour cases keep their "00:" prefixes.
- A rotation call on an image without readable EXIF returns a bitmap rather than null.
- `dpToPx` at densityDpi 320 turns 10 into 20, regardless of xdpi.
- Calling `showWaitDialog` twice leaves the first dialog no longer showing.

Callers that relied on getting null back from the rotation helper probably need a look.